The list request interface names its methods getListA through getListV, with parameter names like key, config and memo that say nothing about the requests. The repository that implements it already overrides methods named requestByTwoStrings, submitOrder and so on, so the two no longer line up. I want the interface to use those same descriptive method and parameter names, with the same parameter types and order. Callers can then tell requests apart, and the implementation's overrides match the interface again.

Right now ListApi declares twenty-two methods named getListA through getListV, each returning Flow. Their parameter names are mostly placeholders: key, config, memo, enrollId, sortKey. getListF is the only one that takes a List, and its Javadoc says so. PayBackRepositoryImpl implements ListApi and marks methods like requestByTwoStrings, requestByIntAndStrings, requestNoArgs and submitOrder with @Override. None of those names exist in the interface, so the overrides don't match and the interface tells a caller nothing about which request it makes.

I'll rename each interface method, in order, to the name the implementation uses, and adopt its parameter names too: offset, count, totalProducts, products, phone, sellerNo, landingPage and so on. Each slot keeps its types and positions. The Javadoc stays on the List method, now submitOrder. I'm renaming the interface to fit the implementation rather than the reverse, because the implementation's names describe the work. The implementation is also moving from BlockFlow to Flow returns at the same time, so both sides end up agreeing on name and type.

The main risk is ordering. Several signatures have adjacent same-typed parameters, such as requestPagedList(int, int, String, String) and sendLandingEvent(String, String). Renaming must not reorder them, because a swap would still compile. Every caller of getListA through getListV needs updating, and that probably reaches view models or other repositories that still need a look. A test should confirm the implementation compiles against the interface. It should also check that arguments reach the coroutine constructors in the expected order, especially requestByIntAndStrings and requestByStringIntStrings, where the constructor order differs from the method order.